When the top-menu request in GetShoppingAppTopMenu fails, the stored recommended-keyword list is wiped as a side effect. A failed menu fetch should not discard keyword data it doesn't own. The failure should reach subclasses with the keyword list left as it was.

Right now the onError handler in GetShoppingAppTopMenu calls MamegoKeywordDataHelper.getInstance(context).setKeyWordList(null) before handing the failure to onFail. So any network or parsing error on the top-menu call clears the keyword list. The comment says this is deliberate, so subclasses see it already cleared. That couples a menu API to keyword state. Keywords now seem to come through ContentsManager as contents (the new loader mentions recommended keywords), so this reset probably no longer fits. I'll drop the call and the import and keep the null-to-empty-string mapping, so reason stays non-null.

Subclasses that rely on the list being null in onFail still need a look. Any other callers of MamegoKeywordDataHelper need a look too. A test should force an error and check two things: onFail gets the localized message, or "" when that is null, and the keyword list is not touched.